The data binding classes call inflate and bind with hard-coded numeric layout IDs such as 2131558529. These literals only match one particular build of the resource table. Once layouts are added or reordered, the IDs shift, and the binding can silently inflate or check against the wrong layout. Each binding should refer to its own layout by resource name, so it stays correct across rebuilds.

In ActivitySystemInfoBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the integer 2131558529 to inflateInternal and bind. Nothing ties that number to activity_system_info except the build it was taken from. If the R class is regenerated with different values, this class would point at some other layout, and nothing would fail at compile time. The fix is to reference R.layout.activity_system_info, which the compiler resolves on every build.

Since the class lives in the databinding subpackage, it needs an import of com.garvaren.zhongbaoyixue.R. I could write the fully qualified name inline, as is being done in ActivityStudyVideoPlayBinding. For the smaller classes, though, a single import keeps the three call sites short. The same literal-to-name swap applies to the other binding classes: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding and probably more. For each one, I need to check that the name I pick matches the literal's current value in R, so behaviour is unchanged today. A test should inflate each binding through these deprecated entry points and assert that the root view comes from the expected layout.